In Reminder's toContentValues, every int field is wrapped in Integer.valueOf before it is put into the ContentValues. The same pattern appears in the other record classes. The boxing is noise that autoboxing already handles. It should be dropped so the code reads cleanly, with the stored values unchanged.

Right now toContentValues in Reminder builds a ContentValues and passes alarmId, reminderId, status, quantity, active and reminderType through Integer.valueOf. The date fields go in as they are. ContentValues.put has an Integer overload, and autoboxing picks it for an int argument. So the explicit wrapping does nothing, and passing the field directly gives the same stored value. I keep the column keys exactly as they are, because the comment warns they must match what fromCursor reads.

I am applying the same cleanup to Vaccine and Somatometry. There I also drop Float.valueOf on peso and talla, where autoboxing picks the Float overload, and the needless List cast in Vaccine's lookup. The one edge case is that the fields must be primitive int or float for the overload to stay the same; the existing valueOf calls suggest they are. A round-trip test should still get back identical values through toContentValues and fromCursor.